The section comments in QueryJobsTest label test groups with internal job numbers (18 through 21) that mean nothing to someone reading the tests. These labels should describe only the topic each group covers, so the file stays readable and is not tied to an outside numbering scheme.

QueryJobsTest splits its tests into groups with plain line comments. Each one carries a job number before the topic: "job 18: column checks", "job 19: column metadata", "job 20: cursors" and "job 21: expressions". The numbers point to a work breakdown that the test code does not explain. They will also go stale or mislead once groups are reordered or tests are added. The topic words already say what each group covers, so I keep them and drop the numbered prefix. I don't renumber the groups or swap in another scheme.

This touches only comments, so there is no behaviour to test and no test to add. The four comments I know of are the ones above. It is worth a quick search of the rest of the file for any other "job N" label so the style ends up uniform. Tests, helpers such as maximum and pending, and assertions stay exactly as they are.